The renderer's movement state is a single `navPadActive` flag, and it has no way to hold turn or move speed. Joystick-style navigation needs to know whether the camera is moving, whether the joystick is enabled, and how fast to turn and move. That state should be settable from outside the renderer.

Today BimGlRenderer holds a public boolean, `navPadActive`. The frame update checks it: when it is set and neither `dragActive` nor `pinchActive` is, the renderer calls `ModelDetailFragment.performActionGestureBegin(10.0f, 2.0f)`. Otherwise the full camera state is resent. A single "nav pad active" flag mixes up two things. One is whether movement is happening this frame. The other is whether the joystick control is on at all. The flag also has no room for speed. I'll rename the per-frame signal to `isMoving` and keep the guard's logic the same. Next to it I'll add `joystickEnabled`, `turnSpeed` (default 0.0f) and `moveSpeed` (default 1.0f) as public fields. That matches how `dragActive` and `scrollDeltaX` are already exposed to the UI side.

Every caller that writes `navPadActive` has to switch to `isMoving`. The nav pad or joystick handlers in the detail fragment probably need a look. Nothing in the render path reads the new speed fields yet. The defaults, zero turn and unit move, should leave the current behaviour unchanged. A test should check two things. The gesture-begin call happens only when `isMoving` is true and neither drag nor pinch is active. While either of those is active, the full camera state is resent instead.